On the order quick sheet, tapping the Call button opens WhatsApp instead of the phone dialer, and there is no separate WhatsApp option. Call should open the dialer on the customer's phone number and close the sheet. WhatsApp should be its own button, offered only when Call is.

Right now phoneBtn's click listener calls viewModel.whatsapp(), so Call never dials. ClickListenerAction already has a type-0 branch for QuickOrderDialogFragment that builds an ACTION_DIAL intent, but nothing routes the button to it. That branch also reads orderTitle rather than a phone number, and it closes the sheet through closeDialog(false, false). I'll point phoneBtn at ClickListenerAction(this, 0). In that branch I'll take the number from order.value?.customerPhone and just dismiss() the dialog. A blank or null phone still skips dialing but closes the sheet. The existing whatsapp() call moves to a new whatsappBtn.

The layout needs a whatsappBtn labelled "WhatsApp". Its visibility should follow the same customerHandler flow that appears to gate Call, hidden unless the value is true. The test should open a rejected order's sheet and check that both labels show. It should then tap Call and assert an ACTION_DIAL intent with tel:+639170000002, and confirm the sheet closes afterwards.